The image source subclasses of AspectRatioSelector and ImageSource2 name the same hooks differently: the storage kind, the load step, the cache-prefix getter and the cache flag. This makes sources hard to read, compare and maintain. They should share one consistent set of names and one descriptor type.

PublicAvatarSource today overrides getType returning SourceType.INTERNAL. Its configure builds an ImageVariants, puts only the MEDIUM id into getIdsBySize, and stores it in imageData. It also has isCacheEnabled returning false and getFolderPrefix returning "public-avatar-". The behavior is fine. The trouble is that the sibling classes use differing vocabularies for the same contract: init, loadImageSet, prepare and initializeStorage for loading; getKeyPrefix and getCacheKeyPrefix for the prefix; isRemote, isPersistent and isLocal for the flag. The base classes are moving to one set of names, so this file has to follow: load, getPrefix, isCacheable, a StorageLocation return from getType, and a SourceDescriptor assigned to the shared holder field.

This is a rename only. The returned values stay the same: INTERNAL, false, "public-avatar-", and only MEDIUM registered. The constructor comment pointing at the prefix getter must be updated so the cache key prefix still visibly matches getPrefix. I still need to check that SourceDescriptor exposes getIdsBySize. A test should confirm that load puts avatarId under MEDIUM and that getPrefix equals the cache key prefix.